Several screen tests each carry their own copy of the same bounded polling loop that drives the main looper while background work finishes. The copies differ slightly in bound and clock handling. Tests should share one wait helper, so timeouts and looper stepping behave the same everywhere.

Right now awaitScan in AdvancedCleanActivityTest idles the main looper once, then loops. Each pass asserts "scan still running" against a 10-second deadline, idles the looper without advancing the clock, and sleeps 10 ms, until the loadingText view is GONE. The cache-clean and memory-boost tests each define a private waitFor that steps the clock 30 ms per idle. The notification test caps its wait at 500 iterations and returns quietly if the list never loads. I am moving waitFor, text and rows into a shared Screens class so all of them use one wait helper with one timeout message.

For awaitScan I keep the first plain idle. The scanner posts its start, so the looper has to run once before loadingText is read; otherwise the view might still be in its initial state. After that, waitFor on loadingText being GONE replaces the hand-written loop. One behaviour change: the clock now advances 30 ms each step, which probably helps if the scan posts delayed work. The method no longer throws a checked exception. Existing assertions on the scan results cover whether it still waits correctly.